The actions that drive the compose-reply screen sit under the name `FormAction2`. That name only reads as a second copy of the contact form's `FormAction` and says nothing about replies. Give these actions a name that says they belong to the reply form. Loading, validating, closing and sending a reply should behave exactly as they do now.

Today the reply screen's actions (LoadForm, ValidateForm, CloseScreen, SendReply) live in `FormAction2`. `ReplyFormReducer` matches on that type, `BeaconComposeReplyActivity` dispatches it, and the conversations test feeds it straight to the reducer. The numeric suffix hides what the actions are for, and it sits awkwardly next to the contact form's `FormAction`. I'll declare a sealed `ReplyFormAction` implementing `StoreAction` with the same four data classes and the same fields. Every `is` branch and dispatch then carries over one to one, and behaviour stays the same. I won't merge these into `FormAction`, because the reducers handle their own action sets and a merged type would make each `when` deal with cases it never sees. I'll also document on CloseScreen that the unsent text is passed as the draft.

The reducer, the activity and this test all need their imports and references updated. Other files probably refer to `FormAction2` too, and a project-wide search has to clear them before the old type can go. No new assertions are needed. `typingAReplyLeavesTheEmailAlone` should keep passing unchanged: loading conversation "1", validating "my reply", then checking that the email stays empty and send is enabled.